The header comment in ArenaManager says `changed` replaces the arena map. It does not: `changed` only triggers a rebuild of the slot lists and indexes. Also, the counter in `load()` is named as if it counts arenas without an area, but it counts arenas that are not complete, which the log reports as "still missing a spawn". Both mislead anyone reading the code, so the comment and the name should match the actual behaviour.

The class comment says that `load`, `getOrCreate`, `remove` and `changed` replace the arena map, and that all but `getOrCreate` call `rebuild`. That is wrong for `changed`, which only rebuilds the slot snapshot from the existing arenas. The comment matters because readers rely on it to see which methods swap the map and which only swap slot lists and indexes, given that readers use snapshots without locking. I will split the sentence in two. One part says `load`, `getOrCreate` and `remove` replace the map. The other says `load`, `remove` and `changed` call `rebuild`. That states both facts directly, which is clearer than an "all but" exception. Before I rely on that wording, I still need to re-read `changed` and `getOrCreate` to confirm it.

In `load()`, the local `arealess` is incremented when `!arena.complete()`, and the log describes it as arenas "still missing a spawn". Whatever `complete()` checks, the count is of incomplete arenas, so `incomplete` is the honest name. The rename is purely local. The log message text and the condition `incomplete > 0` stay exactly as they are, so the behaviour does not change. No new test is needed beyond an existing or simple check that `load` still logs the same line and counts non-complete arenas the same way.